Two string helpers give wrong results. The URL protocol-normalising helper never recognises "http" or "https", and would produce a doubled colon if it did. The replace helper returns the input unchanged when matches were found but replaced with an empty string. Both should return correct output.

In the protocol helper I find the first ':' and then take `param = url.substring(idxOfColon)`. That slice starts at the colon, so `param.startsWith(protocol)` can never be true for "https" or "http". `protocolPart` begins at the colon too, so a match would give "https::…". The scheme has to be the text before the colon and the rest has to start one character after it. That makes `protocol + ":" + protocolPart` produce exactly one colon. The array lists "https" before "http", which matters for `startsWith`, and that order stays as it is. I still need to check what the method does after the loop when neither scheme matches.

In the replace helper the early exit tests `newText.length() == 0` to mean "nothing matched". That is wrong when `to` is empty and matches occur only at the start, for example when every character matches. The builder then stays empty and the original text comes back. `lastIdx` becomes at least 1 after any match, so `lastIdx == 0` is the correct test for no match. Tests should cover "https:" and "http:" inputs, and a replacement with an empty `to` where the whole text matches.